The chat screen's "more" sheet lets a user report the person they are talking to or block them, but no test covers either action. A regression there would go unnoticed: reporting could stop opening the report screen for the right user, or blocking could stop reaching the backend or stop confirming it to the user. Robolectric coverage is needed for both flows from a real chat, ending with the peer actually in my block list. The existing chat test's sign-in and setup should be reused rather than copied.

Today ChatTest has one test, textAndImageSentListedAndTextRecalled, and it does all its own setup inline. It registers a peer and a second user, sends that user's real-name verification with a fixed idnumber, fetches userInfo, signs in, builds ChatActivity with conversationId, nickname and chatType 1, and then waits until the conversation holds exactly one message. A second chat test needs that same sequence, so copying it would be the obvious mistake.

I plan to pull the sequence into a private static helper, openChat(peer, myMobile), that returns the ChatActivity. It finishes with the wait on one message, because the chat seems to send a first message on open (the existing test then expects a user-info card row). Waiting there means each caller starts from a settled conversation. One detail: the idnumber cannot be fixed if several users get verified, since the backend may reject a duplicate ID number. I will build it from a constant prefix plus the last four digits of the mobile, so each test user gets a distinct ID number. The existing test then calls openChat with "13800000042" and keeps its own assertions. It still reads the conversation to check the message types later.

The new test, reportAndBlockFromTheMoreSheet, uses fresh numbers 13800000043 and 13800000044 so it does not clash with other test users. There is no id for the "more" button that I can rely on. I will take it by position as child 3 of R.id.title_bar_message. That is brittle, so I need to check the title bar layout first. Clicking it should show a DialogFragment tagged "DialogMoreAction". I will poll for the tag with Social.idleUntil and not assume the fragment transaction has already run.

For the report flow, clicking R.id.btn_ju_bao4 should start ReportActivity. I will check the class name with a string, because that activity sits in another package, and check the "id" extra against the peer id. I am not sure the sheet dismisses itself, so for the block flow I reopen it and look it up again to get the current dialog. The btn_black label seems to load asynchronously from the peer's block state. Clicking before the label reads "拉黑" could toggle the wrong way, so I wait for that text first.

After the block click, a confirmation dialog should show. The wait must require that the latest dialog is not the sheet itself and that it is showing. Otherwise the check could pass early on the sheet. Then I assert its tv_title reads "您已将对方拉黑".

The UI alone is not enough evidence, because the dialog could show even if the request failed. So the last check is against the backend. I post to api/userblack/my_black_list with the token from MyApplication.getInstance() and assert the first entry's id equals the peer's id. For that, the test needs imports for Dialog, TextView, DialogFragment and MyApplication. I will use JSONArray fully qualified inline. No production code changes.